TrillerResponseHandler implements a networking callback through unclear names: the interface COX.aUx.AuN.AuN, plus methods Aux and aux that take an error type COX.aUx.AUZ.aux. That makes it hard to tell which library it plugs into and what each method is for. It should implement the standard Fast Android Networking JSON listener, so that it reads like the other download callbacks.

Right now TrillerResponseHandler implements COX.aUx.AuN.AuN. Aux(JSONObject) handles the success path. It logs the response, dismisses DownloadVideosMain.progressDialog unless skipDialogDismiss is set, and then parses. aux(COX.aUx.AUZ.aux) logs error.getMessage() and dismisses the dialog the same way. These names hide the fact that this is a JSON request listener. TikTokDownloadCallback, which has the same shape, is being moved to JSONObjectRequestListener with onResponse and onError(ANError), so I am doing the same here. That means importing ANError and JSONObjectRequestListener, renaming Aux to onResponse and aux to onError, and keeping both method bodies as they are.

Because only the names change, the dialog dismissal order and the parsing logic stay the same. The call site that registers this handler probably passes it to getAsJSONObject and still needs checking. So do any other classes that implement the old COX interface. A test should check that onResponse dismisses the dialog before parsing. It should also check that onError logs the message and dismisses the dialog, in both cases only when skipDialogDismiss is false.